The AdMob interstitial buffer no longer builds against the rest of the ads library. It imports a concurrent map from a non-standard package and a queue helper from a package the other buffers no longer use. It also calls listener, queue-helper and MAX interstitial methods by names that those classes have since renamed. Please bring the interstitial buffer in line with the current shared APIs, as the rewarded and app-open buffers are being aligned, so the module compiles again. Dismiss, revenue, impression, load-time and auto-show behaviour must stay exactly as it is.

Right now the interstitial buffer imports ConcurrentHashMap from a j$.util.concurrent package and QueueHelper from a helper package. The rewarded buffer pulls its QueueHelper from a queue package instead, so the two buffers don't even agree on where the helper lives. The buffer also calls methods that the shared types no longer declare. On AdMobListener it calls onAdRevenue, onAdDismissed and a four-argument onAdImpression. On QueueHelper it calls trim, getLatest and getLoadMillis. On InterstitialMob it calls isAdShowing. The app-open and rewarded buffers are moving to the same renamed surface, so this file has to follow or the module won't compile.

The cause is a rename across shared types, not a behaviour change. The concurrent map becomes the plain java.util.concurrent one, which the rest of the file already uses for ConcurrentLinkedQueue and ConcurrentMap. QueueHelper moves to the common adqueue package. Its operations become consume for dropping the front entry, currentValue for reading the queued value, and loadedValueMicros for extracting the load figure from ResponseInfo. The rewarded buffer already maps trim to consume and getQueuedValue to currentValue, which confirms how these correspond.

For the listener, I match each call by parameter list rather than guessing from the name. The dismiss path passes preloaded, true, adId, adSourceName and adSourceId, and goes to onAdClosed, as the rewarded buffer does. The paid-then-dismiss forwarding carries valueMillis and valueMicros, and goes to the six-argument onAdImpression. The impression callback carries only the four identifying arguments, and goes to onAdHidden, again matching the rewarded buffer. The new names don't obviously match the events they fire on, so the AdMobListener contract probably deserves a look. Here I only follow what the interface declares. Likewise, loadedValueMicros is stored into adSourceLoadMills and enqueued as a load time. I keep that flow untouched, but I need to confirm the helper still returns the same unit getLoadMillis did.

For the auto-show guard, InterstitialMob now exposes isAnyAdShown, which scans its shownStates map for any true entry. I substitute it in both places the old call appears. The condition checks that interstitial state twice and also checks this buffer's own showing state twice, once directly and once through getInstance. That redundancy is harmless, and I leave the condition's shape alone so this stays a pure rename. A bigger rework would risk changing when auto-show fires.

Edge cases to keep intact: removal of a queue entry still deletes the map key once the queue empties, and an empty adId still returns early. The current-value lookup may receive a null queue when nothing was enqueued, so I need to check that currentValue handles null the way getLatest did. The revenue forwarding before close still depends on paidFlags being true for that adId.

A test should pin down a few things. Dismissal calls onAdClosed with the rewarded flag true, preceded by the revenue-carrying onAdImpression only when the paid flag is set. The impression event reaches onAdHidden. Consuming the last queued load time removes the adId entry, and reading the value for an unknown adId doesn't throw. Auto-show is suppressed whenever InterstitialMob reports any ad shown. Beyond that, the whole module building with the other renamed buffers is the main check.